Five settings-form layout helpers (kernel, algorithm, hydro settings, builder and filter panels) each hand-build the same label for column 0 of a GridBag row: a fixed-size label, the row's tool tip, and the same constraints. I want that built in one place, so all the forms stay consistent and one change to the label applies everywhere.

Today KernelPanelLayout.addRow makes a JLabel with the row text and tool tip and fixes its maximum, minimum and preferred sizes at 100 x 20. It places the label at gridx 0 and gridy row, anchored NORTHWEST, with Insets(0, 0, 5, 0). It then reuses the same gridBagConstraints variable for the field in column 1. AlgorithmPanelLayout, SettingsPanelLayout, BuilderPanelLayout and FilterPanelLayout carry the same block with whitespace and naming differences, except that BuilderPanelLayout sets the text through setText and FilterPanelLayout sets no tool tip. These helpers are final classes in different packages, so a shared superclass does not fit. A public static method in a shared components package that takes the panel, row, text and tool tip does.

In each addRow the label block becomes one call. The GridBagConstraints for column 1 then needs its own declaration, because the reused variable no longer exists. The JLabel import goes. Dimension and Insets probably stay, since the field code still uses them, but that needs a check. FilterPanelLayout never set a tool tip, so it passes null. setToolTipText(null) leaves no tool tip, which keeps that behaviour. A test should pin down the label's text, tool tip, the three sizes and its constraints, and confirm that the column 1 component is placed as before.